The detail screen's Hilt base activity is written against opaque names such as f.h_2, x7.b_2, B, g and p. It is hard to read, and it cannot be checked that it hooks into the real AppCompat, lifecycle and Hilt APIs. I want it expressed in terms of the actual framework types and methods, so that injection and ViewModel factories behave the same and the code is maintainable.

Today HiltDetailActivity extends f.h_2, implements x7.b_2, and registers a DetailInjectCallback through B(...) in its constructor. g() lazily builds a component manager with double-checked locking on a volatile field and a lock object. p() wraps super.p() through u7.a_2.a. These clearly map onto the activity base class and the Hilt component plumbing: addOnContextAvailableListener, generatedComponent(), and getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. So I'm renaming to those real types rather than adding an adapter layer. A shim would keep the unclear names alive and still not prove that the overrides bind to the framework.

I'll extend AppCompatActivity and implement GeneratedComponentManager<Object>. The double-checked creation of ActivityComponentManager stays as is, with the volatile field, the lock and the injected flag. The default factory override still delegates to super. This has to move in lockstep with DetailInjectCallback: it must become an OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(), or the constructor won't compile. That callback sets injected before injecting, so a re-entrant call is skipped.

A test should pin down two things. Injection runs exactly once when the context becomes available. generatedComponent() returns the same instance across calls and threads. It's also worth checking that ViewModels obtained through the activity still come from the Hilt-provided factory.